Throughout the code, the string helper in com.facebook.appevents is referred to by an unreadable class name, rarraarrarraara_2, and an equally unreadable method name, arrrrarrararrrrr. Every null check and toString call uses it, which makes ItemRef, Section, IconItem and the UI listeners hard to read and review. Every call site should refer to the helper by a clear, descriptive name. Behavior must stay exactly the same, and every file must keep compiling.

Right now ItemRef imports com.facebook.appevents.rarraarrarraara_2 and calls its static arrrrarrararrrrr("", "") in several places. It builds the parameter-name messages for Intrinsics.checkNotNullParameter in the constructor and in the copy-style factory. It also makes one call in the constructor whose result is dropped, and it builds the label pieces that toString joins with anchor, item, isFirst and isLast. The names say nothing about what the helper does. Since it takes two strings and returns one, I'm treating it as a decoder and calling it StringDecoder.decode.

I'm renaming the helper and its method, not inlining literals or wrapping it in a new utility. A pure rename keeps every call site doing exactly what it does today: same arguments, same order, and the call with no used result stays in place. The helper class is shared by many files, including ItemStore, InstallNotification, AppManagerClickListener, MainScreenKey, IconItem, Section and MainClickListener, and probably others, so each of them needs its import and call sites updated together. Otherwise the build breaks. I still need to search the whole project for any other references to the old names, including reflective uses.

For ItemRef, only the import line and the call expressions change. The stray blank line before the old import goes away. The field assignments and the literal ")" closing toString stay as they are. A test should check that toString output and the checkNotNullParameter messages are the same before and after the rename. It should also check that passing null for anchor or item still throws the same way.